In the requisition audit and transfer audit editors, typing an amount on the app's number pad into a counted product row does not reliably become that row's amount everywhere it should. The row, its cart row and the page total can disagree, and the price does not always follow as amount over count. Auditors need all of these to match as soon as the number is typed, with no extra step. Otherwise the audited bill can carry a different figure from the one they saw and entered. A test should guard this for both editors.

In the audit editors (AuditEditFragment, opened through tvEdit from a bill's ProductDetailFragment), each product row is a CartAdapter.CartItemView. It holds its own row, a linked cart row kept as the "EditGwcRow" extra, the whole gwcDataTable, and a price and quantity. The etInput field takes pad input. When an amount rather than a count is typed there, the value probably lands in only some of these places, or only after the view refreshes. So the row, the cart row and the total shown on the page can briefly or lastingly disagree. The price probably also isn't derived back from the typed amount. I still need to trace exactly where the handler writes, and put the amount and the recomputed price on the row and on its cart row together, then refresh the total.

The price has to be 100 over the count, but that division is not exact for most counts. I shouldn't compare the price itself to a rounded figure. The check I trust is that price times quantity, rounded half up to two places, gives back 100 exactly. This means the stored price must keep enough scale so that rounding on the way back does not drift to 99.99 or 100.01. A count of zero would make the division meaningless. The test therefore first asserts the chosen row has a quantity above zero, and the seeded bills ("清泉可乐" on YH00001, "清泉矿泉水" on DB00001) should already be counted.

This belongs beside the other vehicle return and requisition jobs rather than in the count-pad test. That other test covers the count fields and, separately, the amount field of each page's line editor. Here the amount is typed straight into the list row of the two audit editors, jobs 29 and 38. Both editors share the same row view, so I run one loop over the yhsh and dbsh lists instead of two near-identical tests. I use the same w360dp-h640dp qualifier as the pad tests so the pad and rows lay out the same way. I wait until the row view is attached to the window before tapping it, because a recycled or off-screen view would take the tap nowhere.

The assertions compare with compareTo so that scale does not matter: 100 against 100.00 must pass. For the page total I sum the amount of every cart row in gwcDataTable, format it with NumberUtil.format as the page does, and wait until that exact string is one of the text lines of the editor's view. That pins the shown total to the data, not just the data to itself.

After each bill the driver backs out through the pad, the editor, the bill and the list until it is on OrderMainFragment again, at most five times. That way the second bill opens from a clean home screen. Whatever I change in the row's amount handling must also leave the count path working, and the count-pad tests should still pass.